The home tests duplicate the "start the app from the launcher and land on the study-stage screen" steps. StudyStageTest keeps its own private copy, and MainActivityTest repeats the same lines inline. The step should be shared, so that every home test reaches the grade picker the same way.

HomeTestCase already has launchToMain. It starts LaunchActivity with a MAIN/LAUNCHER intent, follows to the next activity and casts the result to MainActivity. That only works when a grade is already chosen. When none is chosen, the launcher goes to StudyStageActivity instead. StudyStageTest fixes this with a private static launchToStudyStage. MainActivityTest's signedOutUserBrowsesTheTabsUntilTheMeTab writes out the same start/follow/cast by hand. I'll move that helper into HomeTestCase as a protected static method next to launchToMain, using the same intent and follow call, and document that it applies while no grade is chosen.

After that, StudyStageTest drops its private copy, which would otherwise fail to compile, since a private static method cannot hide the inherited protected one. It also loses the Activity, Intent and LaunchActivity imports it no longer needs. MainActivityTest calls the helper and likewise drops those imports. Nothing should behave differently. The existing tests should still pass, and the cast will still fail loudly if a test's setup leaves a grade already chosen.